Several activities in the radio app's player screens use placeholder names for local variables and callback parameters: a playlist fetched from the audio service is called playing1, a download intent is called intent2, and onServiceDisconnected takes a parameter called arg0. These names say nothing about what the values are, which makes the service-binding and download code harder to read and review. Give them names that describe their role, consistently across the activities that share this pattern. Behaviour must not change at all. This is purely a readability cleanup.

In this activity the audio service connection callback reads the service's current playlist into a local named playing1. If that playlist is non-null and non-empty and matches ours by isSamePlaylist, it takes over the service's instance, sets playerType to 3, turns off auto-play on load, and hands the playlist to the AudioListAdapter. Otherwise, per the comment, an empty service gets our playlist. The name playing1 hides that this is "the playlist the service already holds", and the comparison between our playlist and the service's is the core of this block. So I'm renaming it servicePlaylist. Further down, the fallback path for when cacheService is null builds a DOWNLOAD intent for AudioCacheService, sets FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and starts the service. That local is intent2, and downloadIntent says what it is for.

Both ServiceConnection implementations here override onServiceDisconnected with a parameter named arg0. Neither body uses it: they only clear audioBound, or cacheServiceBound plus cacheTask. Renaming it to className matches the usual naming for this callback and reads better. I'm keeping final on the methods and leaving the bodies alone. The sibling activities follow the same pattern, so I'm giving their onServiceDisconnected parameters the same name. Where there is a DialogInterface.OnCancelListener with arg0, I'm renaming that to dialog. Other files with similar placeholders probably deserve the same pass, but each one needs a quick look first.

A broader refactor is also possible, such as pulling the duplicated connection objects into a shared helper. I'm not doing it, because the aim is readability with zero behavioural risk, and restructuring the binding lifecycle across many activities is a separate decision. Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch. The local renames are confined to their blocks. The only risk is a missed reference or a clash with an existing field or local. servicePlaylist and downloadIntent need checking against the enclosing scope, and the compiler will catch any leftover use of the old names.

There is no new behaviour to test. The existing flows should still pass: binding when the service holds a matching playlist, binding when it holds none, and starting a download while the cache service is unbound. A clean build is the main check.